The business rank row binds its icon and title through getter calls, `getIconUrl()` and `getName()`, that no longer match the rank item's API. The row needs to read the item's current icon URL and name again. That gets the view holder compiling and showing the right content.

In `BusinessRankViewHolder`, the bind path takes the rank entry at position i from `mDataHelper.rankInfo` with `getOrNull`. It then sets the icon with `it.getIconUrl()` and the title with `it.getName()`. The rank item type probably now exposes these as Kotlin properties rather than Java-style getters. Related holders are being moved onto their model APIs at the same time: the site list holder uses `getSiteImageUrl`, `getCommunityName` and similar names. So the fix here is to read `it.iconUrl` and `it.name`, which resolve against the current model.

I am keeping the rest of the bind unchanged. That covers the `PatchProxy` short-circuit, the per-bind `findViewById` lookups with their null-safe skipping, and a fresh click listener set on each bind so a recycled row doesn't report the item it showed before. The property types are worth a check, nullable or not, because `setImageURI` and `TextView.text` receive them directly. A test should bind a populated rank item and check that the icon URI and the title text match the item. It should also check that an out-of-range index leaves the views untouched.